The map screen shows several user-facing labels as hard-coded English text. These are the section titles (Events, Moto, Road assistance, Launch spots, Auto), the subtitles on the home module tiles, the "Log out" button and the "Dark mode" toggle label. Because of this, the screen can't be translated and always appears in English, whatever the device locale. These labels should come from the app's string resources, the same way other localized text does, so translators can cover them and users see them in their own language. The layout and behaviour of the screen should not change.

Right now `sectionTitle` maps each `LocationSection` to a literal English string, with `AUTO` as the default branch. Two places use that string directly: `ModuleHeader` passes it to `SearchBar`, and `ServiceCategories` puts it into each `ModuleItem`. `ServiceCategories` also keeps a parallel array of English subtitles indexed by `section.ordinal()`. The settings area hard-codes "Log out" in its `TextButton` content. `ToggleSection` hard-codes "Dark mode". None of this text goes through Android resources, so it can't be localized.

The main choice is where resolution happens. `sectionTitle` isn't composable: it takes no `Composer`. So it can't call `stringResource` itself. I could thread a `Composer` into it, or look up `Resources` from a context. Returning a resource id is cleaner. `sectionTitle` becomes a pure mapping from section to `R.string.section_*` and returns an `int`. Each composable caller resolves the id with `StringResources_androidKt.stringResource(id, c)`. Because resolution happens in composition, the text follows configuration changes such as a locale switch. It also keeps `sectionTitle` testable without any Android context. The subtitles array becomes an `int[]` of resource ids in the same order, so `subtitles[i]` keeps lining up with `LocationSection.values()` by ordinal. The icons and tints arrays are already ordered the same way, and I'm not touching them.

Ordering is the edge case I care about most. The subtitle array is indexed by ordinal, so its entries have to stay in enum order: events, moto, road assistance, launch spots, auto. That matches the existing English strings and the icon list. If a section is ever added, this array has to grow along with it. That's true today as well. The `default` branch of `sectionTitle` still falls back to the auto title, so behaviour for unknown or auto sections is the same.

For the log-out button, the text is resolved inside the content lambda. I use that lambda's own composer, `(Composer) c3`, not the outer one, so the call lands in the right group. `ToggleSection` resolves against its own `c`. In `ServiceCategories`, both `stringResource` calls for a tile sit inside the per-section replaceable group. That keeps the slot table stable across loop iterations.

The change also needs new entries in the string resources: `section_events`, `section_moto`, `section_road_assistance`, `section_launch_spots`, `section_auto`, their `_subtitle` counterparts, `log_out` and `dark_mode`. Their default values should be the current English text exactly, so nothing changes visibly for English users. I also need to confirm that `StringResources_androidKt` and `R` are imported or resolvable in this file. Any other caller of `sectionTitle` that expects a `String` will break at compile time and will need the same resolution step. The compiler will point those out, but I should still look for them.

For tests, a unit test on `sectionTitle` should check that each `LocationSection` maps to its own resource id. A compose UI test under the default locale should check that the headers, tile titles and subtitles, "Log out" and "Dark mode" still render with today's English text. A test under a second locale with translated resources would confirm the text is actually picked up from resources. It would also catch any subtitle that ends up paired with the wrong section.